The FCD settings screen does not compile against the current project layout. It still imports Helpers from app.config.contract and AnalyticsParam from app.data.model, and it reaches logging through Helpers.Companion. It also uses Intrinsics.a for its null check. The screen should build again, keep writing the fcdEnabled preference and logging the toggle and screen-view events as it does now, and keep rejecting a null view in the same way.

Right now FcdSettingsFragment writes PrefKeys.fcdEnabled when the switch changes. It logs "settings - action - toggle fcd" with a "value" param set to "true" or "false". In onViewCreated it logs "settings - fcd - screen", and if the view is null it calls Intrinsics.a("view") and throws. The trouble is the references. Helpers probably now sits under app.config.contract.AppUtils and exposes logEvent and logEventWithParams as static methods, with no Companion. AnalyticsParam is now in app.reports.model. The sibling settings classes are being moved the same way, so I follow their pattern and don't add a local wrapper or adapter. The new imports then match the rest of the settings code.

For the null check I use Intrinsics.checkNotNullParameter(null, "view"), followed by the existing throw null, the same as SensitivitySeekListener. Passing null throws inside that call, so the parameter name still ends up in the exception, and the throw null stays as a fallback. Any other file that still uses Helpers.Companion or the old AnalyticsParam path needs a look. A test should pin down that toggling stores the preference and logs "true" or "false", and that a null view throws.